ResistorPagerAdapter and the other fragment and pager classes refer to the support library through short, unclear names like `a.b.g.a.C`, `a()` and `c(int)`. They should use the real support-library types and lifecycle method names so the code is readable, maintainable and builds against the standard support library.

Right now ResistorPagerAdapter extends `a.b.g.a.C`. Its constructor takes an `a.b.g.a.o`. It overrides `a()` to return `count` and `c(int)` to return an `a.b.g.a.h` page chosen by `type` and position. From how the same names are used in the activities and fragments, `C` is probably the fragment pager adapter, `o` the fragment manager, `h` a Fragment, `a()` getCount and `c` getItem. With these names nobody can tell which framework method is overridden.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager. `a()` becomes getCount and `c` becomes getItem, which returns Fragment, and I'll add the imports. The behavior stays the same: count still limits the pages and type still picks the set. The fragment classes that getItem returns also need to extend Fragment, or the return type won't compile. CapDimensionFragment and the activities are getting the same treatment, and the other page fragments still need checking. A quick test should build each adapter and check getCount and the Fragment returned for every valid position.